The sale test that checks a sale beyond the stock is refused also bundles a second, unrelated scenario about committing a sold order. That scenario does not check what the test's name claims. The test should cover only the refusal, and its name should say so.

Today the test signs in and purchases 10 of a leaf. It then tries to commit a sale through `SaleActivity` and expects the "入库失败，请检查网络设置！" dialog with the stock still at 10. After that it builds a sale of 4 of the same leaf and posts it straight to `/api/tea/saleorder` with type 2. It expects result "1" and stock 6. That tail is a successful direct commit, not a check that a sold order is refused a second time, so the name `aSaleBeyondTheStockIsRefusedAndASoldOrderIsNotCommittedAgain` promises more than the body delivers.

Rather than turn the tail into a real re-commit check, I drop it and rename the test to `aSaleBeyondTheStockIsRefused`. The refusal path stays exactly as it is: the same dialog text and the same stock of 10 afterwards. Whether re-committing is covered elsewhere probably still needs a look. If the `sale` helper and `JsonObject` are no longer used in this file, their imports may need tidying.